On the contacts screen, rotating the device while the organization contacts sheet is open can crash the app or leave the sheet broken. After the system rebuilds the screen, the sheet should still list the same team, still let the user pick a recipient and show the send button, and survive further rotations.

In onCreateView, RecipientsFragment takes its delegate with recipientsDelegate!!. That only works when someone has called setRecipientsDelegate before the view is built. When the system recreates the fragment on a configuration change, it builds a new instance through the default constructor, so the property is null and the !! throws. The contacts sheet nests this fragment and is itself being made to restore its option and thread id. So the recipients fragment also has to recover on its own. Here the sheet calls setRecipientsDelegate in onCreate, but the value it passes is probably only correct if its own restore has already run.

The activity that hosts the screen is the RecipientsDelegate, so when recipientsDelegate is null I fall back to activity as RecipientsDelegate and cache it in the property. I prefer this to requiring every caller to set the delegate first, because a recreated fragment never goes through those callers. The cast assumes the host activity implements RecipientsDelegate, and I should check that no other host uses this fragment. A test should recreate the screen with the sheet open, pick a row, check that the send button shows, and then recreate it once more.